The full-day listing for a channel can show a gap. After the grid loads the current hours, a now-and-next feed stored for a day ahead appears straight after them, with a hole in between. The day list should run without breaks from now and should leave out airings that lie past unloaded time.

Today Schedule.getScheduleBySource returns every stored airing for the source that has not ended yet. It does not check whether the time between now and a given airing was ever loaded. SharedPreferencesUtil already keeps the recorded time ranges and can say whether a time is covered. What it cannot do is say how far loaded time reaches without a break. So I'm adding getTimeRangeLoadedEnd(time). It starts at the given time and keeps moving the end to the end of any range with start ≤ end < range end. It repeats until nothing extends it, so ranges out of order or overlapping still chain together. If no range covers the time, it returns the time itself, and the query then returns only the airings already under way for that channel.

The method takes timeRangeLock and reads the ranges from preferences lazily, the same way the other range methods here do. The query then adds StartUnixTime < that end. A test should load the grid for the current hours, store a feed 27 hours ahead, and open FullDayActivity. It should assert that consecutive airings meet end to start and that the ahead airing is missing from the list.